The library test against the local prosody server builds its own registration request, copied from what the sign-up screen sends, and checks the server's 409 on a duplicate name and 401 on a wrong password. The test's own header says the library as the app uses it is tested through the app, so this copy only duplicates app coverage and can drift from the real sign-up code. The library test should set up its account the way the other tests do and focus on login, session conflict and the not-connected case.

Today `registerLoginAndErrors` opens a temporary connection and calls a private `register` helper. That helper fills a `Registration` IQ by hand through `addRequiredFieldu` (a method whose name is unclear), sends it to chat.example and waits up to 5000 ms on a `PacketCollector` filtered by packet ID. The test asserts a RESULT on the first registration and error code 409 on the second. It then tries `login` with "wrong" and expects an `XMPPException` whose message contains "401", and only after that logs in with "pw" and checks `isAuthenticated` and `getUser`.

The helper's comment says it mirrors how SignupActivity sends the request, so it is a second copy of app logic inside a library test. If the app's request changes, this test keeps passing against a stale copy. The 409 and 401 cases are really app-visible behaviour. The app-side login test is moving its wrong-password check to the toast and the account button, so the wrong-password case stays covered through the app. I would rather use the shared `Server` helper from the app tests than keep a parallel registration path. I'll have `Server.register` return the name so it can wrap `Server.fresh("u")`, and the app login test can use it the same way. This probably needs a look inside `Server` itself.

The test is renamed to `loginThenSessionConflictAndNotConnected` to match what is left: a successful login, then, going by the name, the conflict and not-connected checks further down. The imports for `PacketCollector`, `PacketIDFilter`, `IQ` and `Registration` go, and `org.jalsazo.Server` comes in. Account names stay fresh on every run. The test should still pin that logging in with "pw" and resource "t" leaves the connection authenticated and that `getUser` is the name followed by "@chat.example/t".